The multi-image picker screen talks to the image-loading library through short, unclear names such as `c_2`, a chain of `a()`/`b()`/`c()` builder calls, `imageLoader.d()` and `com.b.a.b.f.d`. These names don't match the library's documented public API, so the screen is hard to read and probably won't build against the library as published. The picker should use the library's real, readable API. Its thumbnails must behave as they do today: the same placeholder, empty and error images, memory caching on, disk caching off, and RGB_565 bitmaps.

Today the activity keeps a `thumbOptions` field of type `c_2` and builds it with `new c_2.a()`. The builder chain passes three drawables through `a`, `b` and `c`, then calls `b(true)`, `c(false)`, `a(Bitmap.Config.RGB_565)` and finishes with `a()`. `onStop` calls `imageLoader.d()` before `super.onStop()`. The grid adapter loads each `file://` path through `imageLoader.a(...)` with an empty anonymous `com.b.a.b.f.d` listener. The meaning of each call has to be worked out from its argument types and its position in the chain.

I'll map each call onto the Universal Image Loader names by what it does, not by letter. The same letter means different things depending on the argument type. `b(int)` is the empty-URI image, but `b(true)` turns on memory caching. In the pager activity a boolean `a(true)` turns out to be `resetViewBeforeLoading`, so I can't blindly reuse one letter-to-name table across files. Here the mapping is:
- `showImageOnLoading(stub_image)`
- `showImageForEmptyUri(ic_empty)`
- `showImageOnFail(ic_error)`
- `cacheInMemory(true)`
- `cacheOnDisk(false)`
- `bitmapConfig(RGB_565)`
- `build()`

`d()` becomes `stop()`. The listener becomes an empty `SimpleImageLoadingListener`, which keeps the no-op behaviour.

The `imageLoader` field comes from `BaseImageLoaderActivity`, so that class probably needs to expose it as a real `ImageLoader`; I still need to check it. The grid and pager activities use the same library the same way and should move over together.

A test should confirm the built options: the three drawables, memory cache on, disk cache off, and RGB_565. It should also confirm that `onStop` still stops the loader before calling super.